The username and email availability checks can show the wrong status. If someone types a name and then clears the field, or changes the email to something badly formed, a lookup already queued for the earlier input can still finish and overwrite the cleared or "invalid" state. Separately, if sending the friend request for a stored invite code fails, sign-in is aborted and the code stays stored to fail again next time. Field status should always match the current input, and an invite failure should never block sign-in.
</reasoning_effort>

In `AuthViewModel`, `checkUsername` strips the input and returns early with `_usernameState` set to null when the result is blank. It only calls `checkUsernameJob?.cancel()` after that early return. So a lookup launched for "john" is still running its `delay(500)` when the user clears the field, and it later writes its result over the null. `checkEmail` has the same shape, but with two early exits: blank input sets null, and input that fails the format check sets `EmailState.INVALID`. Both happen before `checkEmailJob?.cancel()`, so a pending lookup can replace INVALID with an availability result for an address that is no longer in the field. The fix is to cancel the previous job first, before any early return. That keeps the comment's promise that only the latest input writes the state. Clearing the state in each branch would not help, because the old job would still overwrite it afterwards.

For the pending invite code, the call to `friendshipRepository.sendRequestByInviteCode` can throw out of the sign-in path, leaving `pendingInviteCode` set. I want the send wrapped so that a failure is logged with `Log.e` and then the code is cleared anyway. The invite is best-effort, and retrying a bad code on every sign-in is worse than dropping it.

Tests should cover several cases. Typing a username and then clearing it within the debounce window should leave the state null after time advances, and the repository should never be queried. The same holds for an email that becomes malformed: it should end as INVALID. When the invite send throws, sign-in should complete and the stored code should be null.